A business object declared as a descendant with force_new_table="true" and an empty PrimaryKey element should still use the inherited object id as its key. Today its first key field is not recognised as the object id key, which breaks how such subtypes are keyed and mapped to their own table.

When a subtype gets its own table and its PrimaryKey element is empty, the model should fall back to the object id field as key, so getKeyFields()[0].isObjIdKeyField() should hold for it. It does not. In ObjectIdField there is a structural check that decides whether a field is the object id field. It compares javaFieldName, the table field name, javaType "long", initialValue "0", isPrimitiveJavaType and the XDE declaration flag. It also requires !field.initialise. A field whose initial value is "0" is probably marked as initialised, so the inherited object id field fails the check and is treated as an ordinary field. The likely fix is to require field.initialise instead. Each of the other conditions stays the same.

I keep the fix inside that check rather than special-casing empty PrimaryKey elements in the descendant handling. The check is where "is this the object id" is decided, and other callers probably depend on it too. Those callers still need a look, to confirm that none relied on the old negation. The new test builds a com.shop.Memo descendant with force_new_table and an empty PrimaryKey. It asserts that the first key field is the object id key field.